The generated Dagger factories, including the one that builds CommonReactNativePackage from thirty dependencies, depend on three types from a package called rl. Their names (c_2, g_2, h_2) do not say what they are. Anyone reading or debugging a factory has to go and look them up. The factories should use Dagger's own runtime factory and provider types, so that they read like ordinary Dagger output and fit the library the rest of the graph uses. The constructor, both create overloads, newInstance and get() must keep working as they do now, with the same argument order.

Right now CommonReactNativePackage_Factory implements rl.c_2. It holds thirty fields of raw type g_2 and takes thirty g_2 parameters in its constructor. It has two static create overloads. One accepts javax.inject.Provider values and wraps each with h_2.a before calling the constructor. The other passes g_2 values straight through. get() reads each field, casts the value to the matching constructor parameter type and builds a new package. The behaviour is sound. What is wrong is what it is tied to: three unclear names in a package named rl stand where Dagger's Factory, its internal Provider, and the Providers helper that adapts a javax.inject.Provider would be expected.

My plan is to implement dagger.internal.Factory and type every field and parameter as dagger.internal.Provider. The wrapping in the javax overload becomes Providers.asDaggerProvider. One detail shapes how this is written: the file already imports javax.inject.Provider, and the Provider-based create overload uses it under its simple name. Importing dagger.internal.Provider as well would clash. So I import only Factory and Providers and spell dagger.internal.Provider out in full everywhere it appears. The other option is to fully qualify javax.inject.Provider instead. That would change the signature text of the public overload callers use, and the overload's own comment already calls it javax.inject.Provider. Leaving the javax name short and qualifying the Dagger one keeps that overload exactly as it reads today.

I keep both create overloads rather than folding them into one. Some wiring code probably hands in plain javax providers and some probably hands in Dagger providers. I assume dagger.internal.Provider extends javax.inject.Provider, the way g_2 probably related to it, but that still needs a check. If it holds, a call with Dagger providers resolves to the more specific overload, so those sources are not wrapped a second time, and the javax overload catches everything else. The thirty-argument order must stay identical across the fields, the constructor, both create methods, newInstance and get(). I only change types, not positions.

Several edge cases carry over unchanged. The fields are still raw, so a swapped pair of arguments compiles and fails only as a ClassCastException inside get(). A null source is still stored without a check and fails there too. The raw cast to SinglePageSyncService still does not check its type argument at runtime. None of this is in scope, but the comments must stay accurate. Comments that mention g_2 or h_2.a have to name the new types instead. That includes the constructor note about every parameter sharing one type, the note on each create overload, and the comment in get() about plain fields being cast back.

This is not a one-file job. ActivitiesViewModel_Factory, SavePhotoUseCase_Factory and SaveExecutionGuideUseCase_Factory follow the same pattern and need the same import swap, field types, constructor and overload signatures, and comment wording. Other factories probably do as well. I also need to check whether anything still refers to rl.c_2, g_2 or h_2 after the switch, such as components or modules that build these factories. If those call sites pass the old types, they have to move at the same time or the build breaks.

A test should build the factory through the javax.inject.Provider overload with stub providers and confirm get() returns a CommonReactNativePackage. It should call get() twice and check that two distinct instances come back, with each source read again. It should also build the factory through the Dagger-provider overload, check that the same result comes out, and assert that the factory is an instance of dagger.internal.Factory. Finally, a case with two sources deliberately swapped should still raise ClassCastException from get(), so the documented failure mode stays true.